The codec that decodes temperature module packets is hard to follow because its locals have opaque names such as msg and idx0 through idx7. In the two configuration parsers, the four words read from the packet are cross-wired to SCALE_LOW, SCALE_HIGH, SCALE_OUT_LOW and SCALE_OUT_HIGH in a non-obvious order. Checking the decoding against the device's packet layout means tracing indices by hand. I want the names to say what each value is, so the mapping can be reviewed at a glance. What the codec produces for any packet must not change.

Today parseReading puts the decoded reading in a float called msg. It sets the buffer position to 3 and reads a big-endian int only when packet[1] - 85 == 2. It divides that int by 1000.0 and converts it with convertTemperature when the stored TEMPERATURE_UNIT is 1, leaving it unconverted for any other unit; when the packet check fails it returns 0.0f. Calling the result msg suggests a message rather than a number. I rename it to value and leave the logic alone.

The first configuration parser is where the naming actively hurts. It reads four ints into idx0 through idx3, converts idx0 and idx1 from hundredths into idx4 and idx5, then stores idx5 as SCALE_LOW and idx4 as SCALE_HIGH. It stores idx3/1000 as SCALE_OUT_LOW and idx2/1000 as SCALE_OUT_HIGH. So the wire order is high, low, out-high, out-low, and nothing in the code says so. I name the raw reads rawScaleHigh, rawScaleLow, rawScaleOutHigh and rawScaleOutLow in read order. The converted pair becomes scaleHigh and scaleLow, so each put reads as the property name next to the matching local.

The second parser, which writes the fixed CONFIG_MODEL bytes, has the same shape with shorts and eight locals. idx4 comes from idx1, idx5 from idx0, idx6 from idx3 and idx7 from idx2, all through scaleRaw with INPUT_TYPE. Then idx4, idx5, idx6 and idx7 go to low, high, out-low and out-high. Read order matches the first parser, so I reuse the same raw names. The scaled values become scaleLow, scaleHigh, scaleOutLow and scaleOutHigh, each taken from its own raw value. SETPOINT and DEADBAND currently take idx5, which is scaleHigh under the new names, and they keep exactly that value.

I could add a comment block describing the packet layout, or pull the four reads into a small helper shared by both parsers. A comment beside idx names still leaves every use site opaque. A helper would be a real restructuring: the two parsers differ in word width, in divisor, and in convertTemperature versus scaleRaw. Plain, descriptive local names remove the confusion with no change in behaviour. They also make a wrong pairing stand out, because it would read like SCALE_LOW given scaleHigh. Some existing choices look worth a separate look now that they are legible: the output range goes through scaleRaw with the input type, and DEADBAND gets the same value as SETPOINT. A rename should not quietly change them, so they stay exactly as they are.

The only real risk is swapping a pair during the rename, since the originals were crossed. I have to check every assignment against the old index flow: which raw word feeds which converted value, and which converted value feeds which property. The property keys, casts, divisors, buffer positions and read order all stay untouched. Nothing outside this class refers to these locals, so no callers change. The same kind of renaming is being done in the input-config, diagnostics and accessory fragments, and should be kept consistent with this.

A test should feed known packets through both configuration parsers and assert the four SCALE_* properties, plus SETPOINT and DEADBAND in the second one. It should use distinct values in each word so that any swap shows up. For parseReading it should cover three cases: packet[1] equal to 87 with TEMPERATURE_UNIT 1, the same with any other unit, and a non-matching packet[1] that returns 0.0f. Results must be identical before and after the rename.